Since LiveRoomService was rewritten as a Kotlin object, the invite fragment no longer compiles. It still calls LiveRoomService.instance when it needs the presenter helper or the common helper. Those call sites need to reach the singleton through its current accessor so the invite list works again: tapping the link icon sends an invite, and tapping elsewhere opens the user card.

In the invite fragment's click handler, once a UserProfileVO has been taken from the view tag, a tap on id_link_iv fetches the PresenterBizHelper and calls inviteUser with the uid, display name and avatar. Any other tap fetches the CommonBizHelper and calls showUserCard. Both helpers are reached through LiveRoomService.instance. That field no longer exists, because the service is now a Kotlin object and Java sees it only as LiveRoomService.INSTANCE.

The fix is to call LiveRoomService.INSTANCE here, the same form the apply fragment, gift panel util, beauty panel and main activity switch to. I am not adding a static wrapper or @JvmStatic shims, since the rest of the Java callers already go through INSTANCE. The null checks on both helpers stay as they are, because the getters can still return null when no room is active.

Other Java callers may still use instance or the old S alias and should be searched for. A test should pin down that the link tap reaches inviteUser and that the other tap opens the user card.